The WaitRepairingFragment view binding looks up its DropDownMenu through a helper class, unnamed.ViewFinder, that is unclear and not part of the binding library. The binding should use Butter Knife's own required-view lookup, as the other bindings in the app now do, so it builds and behaves consistently.

Right now WaitRepairingFragment_ViewBinding imports unnamed.ViewFinder and assigns target.mDropDownMenu with ViewFinder.findViewAsType, passing the source view, R.id.dropDownMenu, the "field 'mDropDownMenu'" description and DropDownMenu.class. Where that helper lives and what it does is unclear. Across the project the same helper appears under several method names (findViewAsType, findRequiredViewAsType, even a one-letter c). That spread suggests it isn't a dependable API. The clean fix is to rely on Butter Knife's butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. I'd rather do that than write or keep a local helper.

The change is a swap of the import and one call. The Unbinder contract and unbind stay as they are. One difference matters: the required variant probably throws when the id is missing from the layout, where findViewAsType may have allowed null. So the fragment's layout needs a look to confirm it really contains dropDownMenu. A test should inflate the fragment and check that mDropDownMenu is a non-null DropDownMenu after binding and null after unbind. The other bindings still using ViewFinder get the same treatment.